The generated serializers test decodeElementIndex against a bare -1 to detect the end of a structure, and the comments repeat that magic number. The end-of-structure check and its comments should name the library's own sentinel instead, so readers see the intent and the code follows the documented contract.

In RestoreMultiorderResponseSerializer the deserialize loop calls elementDecoder.decodeElementIndex(descriptor2) and keeps reading fields until the result is -1. Index 0 decodes the status through the lazily held serializer, and the i2 mask records which fields were seen. The -1 is CompositeDecoder's end marker, but nothing in the code says so, apart from a comment that itself repeats the raw number. The same raw comparison appears across many serializers, some using == -1, some != -1, and one as a switch case.

I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. That keeps the value, so behaviour is unchanged. The constant is compile-time, so the switch-case form in SortBlockPayloadSerializer still compiles. Each touched file probably needs CompositeDecoder imported or already has it, which needs a look. No new test is needed beyond the existing decode round-trips, which should still decode every field and stop cleanly at the end of input.